The category item's swipe panel needs its own layout instead of the generic shared right-swipe panel. Its container and its rename, enable and disable actions should get descriptive names. Category rows must still swipe open and offer the same three actions as before, so nothing breaks for users.

Today `CategoryViewHolder.bindViews` reaches into `rightSwipePanel`, which is typed as `RightSwipePanelBinding` in `ItemCategoryBinding`. It picks up `categoryContainer`, `categoryRename`, `categoryEnable` and `categoryDisable` for the swipe panel and its three buttons. The included layout is being replaced by a category-specific options layout, and the binding field becomes `CategoryOptionsBinding`. So the old accessors no longer compile, and the holder has to map onto the new ids: `contentLayout`, `renameLayout`, `enableLayout` and `disableLayout`.

The field name `rightSwipePanel` stays the same, so only the member accessors change. The holder's own property names stay too, and the click and visibility logic built on them is untouched. A similar rename happens in `OrderFastFiltersItemView` for the notifications card. Any other users of the old panel ids probably need the same update and still need a look. A test should inflate a category row and check that the panel and all three buttons resolve, are non-null and keep their click behaviour.